When a user picks a language in the app, only some screens show it. The suitcase packing screen and several other activities still come up in the device's default locale. Every screen should use the language the user chose, so the app does not mix languages from screen to screen.

PackupSuitcaseActivity extends AppCompatActivity and does nothing with the locale. Its resources resolve against the system configuration, so strings and layouts ignore the in-app language choice. The project has a LanguageManager in the language package whose setLocale(Context) returns a context with the chosen locale applied. My fix is to override attachBaseContext and pass the wrapped context to super. The wrapping then happens before onCreate inflates the binding or reads any resource. I prefer this to changing the configuration inside onCreate, which comes too late for some resources and is deprecated on newer APIs. I also prefer it to a shared base activity, since that would change the superclass of many screens at once.

The same override has to go into every activity that lacks it: MyTripsActivity, HotelDetailActivity, the transfer screens, the loyalty screens, ConfirmationActivity and others. Some of them need the android.content.Context import added. To test, I would set a non-default language, open the suitcase screen, and check that its text matches that language, including after rotation.